In the finance date filter dialog, if the start date cannot be parsed, the end date is dropped too, even when it is valid. Each date should be handled on its own, so a valid end date stays in the filter whatever happens to the start date.

Right now setSelectedVariables parses et_startDate and et_endDate with targetFormater inside one try block and reformats both to yyyy-MM-dd. A ParseException on the start date jumps straight to the catch, so the end-date line never runs and endDate stays "". The comment even says so: the failing date and any not yet parsed stay empty. That ties the end date's fate to the start date for no good reason, for example when only the end date has been entered. A failure on the end date already leaves startDate alone, because the start line has run by then.

I'll give each parse its own try/catch so a failure affects only its own variable, which then stays "". I'll update the comment to say that. The code that stores the filter after this probably treats "" as "no bound", but that still needs a look. A test should check that an invalid start date with a valid end date keeps the formatted end date and stores "" for the start, that the reverse also holds, and that both invalid gives two empty strings.